When the ESB delivers the same purchaser payment-details message twice (same Kingdee payment number and the same child rows), the invoice's payment may get counted twice. We want a regression test proving a resent payment counts only once, so a partial payment does not drift toward fully paid.

The jobs test class already covers invoices and payments through helpers: invoice creates one with an amount, pay builds a child row keyed by GOLDTAXINVOICENUM with a PAY_AMOUNT, esb posts to an endpoint on a channel, and status reads a status field of a given kind for an invoice number. What is missing is a check on redelivery. The ESB may send the same message again, and if the converter for /purchaser/incaConverter/paymentDetails sums PAY_AMOUNT each time, a repeat inflates the paid total. I still need to look at how the converter stores payment details, to see whether KINGDEE_PAYMENT_NUMBER is used to dedupe.

The test only needs these existing helpers, plus unique. I create an invoice for 1000, build one payment map of 600 with payment number "P" + no, and post that same object twice on the purchaser:inca:pay:details channel. Then I assert that status(no, 2) equals 1. One payment of 600 against 1000 is partial. If the payment were counted twice, 1200 would exceed the invoice and the status would move to fully paid, so checking for the partial value pins this down. Reusing the exact map keeps the two deliveries identical. No production code changes here.